In MessageService, the broadcastMessage parameter and its Javadoc are called sourceModel, but the value is a module name looked up through ModuleManager. The name misleads readers of the broadcast path. It should read as a module everywhere, with behaviour left exactly as it is.

broadcastMessage(AppMessage, String sourceModel) walks every ModuleEntry from ModuleManager.getAllModule(). It resolves the sender with getModule(sourceModel) and skips the entry whose IModule is that same instance, so the caller does not get its own broadcast. "Model" is a slip for "module", since the value is clearly a module name. This fits a wider naming cleanup of vague locals elsewhere, such as string, loadData and isBalanced. I rename the parameter to sourceModule and keep the @param tag in step with it. Because the method is private, only call sites inside this class can be affected, and they pass the argument by position, so they need no change.

I do not touch the logic. The lookup of sourceModuleInterface still happens on each loop pass, and the identity comparison stays as it is. Hoisting or restructuring them would mix a behaviour change into a pure rename. Existing tests should still pass unchanged: a broadcast still reaches every module except the sender.